On the select-pay-info screen, tapping the receive-address or invoice-address row before the order/payment info has loaded still opens the selection screen. That can pass along missing data or crash. The two rows should do nothing until that info is available.

The click listeners on binding.llReceiveAddress and binding.llFapiaoAddress replace the activity's intent with one for SelectAddressActivity or SelectFapiaoActivity, fill in extras and launch it. The invoice branch builds an "INTENT_FAPIAO_KEY" extra, and both branches probably read fields from resultInfo. That value arrives asynchronously, so a quick tap before it is set either hands null data to the next screen or throws. The simplest fix is an early return@setOnClickListener when resultInfo is null. I prefer this to disabling the views until load completes, which would mean another state change in the load callback. I also prefer it to null-safe access throughout the intent building, which would still launch a half-populated screen.

The guard comes before the intent is reassigned, so a blocked tap leaves the activity's intent unchanged. Any other use of resultInfo in this file still needs a look to see whether it needs the same guard. A test should tap each row while resultInfo is null and check that no activity starts, then tap again after load and check that the expected screen opens.